The card list in the "all cards" tab misbehaves. Pulling up to load more re-fetches the same records and appends them again, so every card shows up twice or more. If a request fails, nothing happens at all. A failed first load leaves the loading indicator spinning with no way to retry. A failed load-more gives no feedback and leaves paging in a broken state. Load-more should fetch the next page, a network failure should be reported, and the first load should offer a retry.

Right now loadData builds its parameters from access_token alone and calls USERTICKET. The page counter is tracked locally but never reaches the server. So a load-more asks for exactly what a refresh asks for, and the callback appends it to list, which produces the duplicates. The fix is to send pageIndex from page along with a pageSize of 10. That makes each load-more request the next 10 records. I still need to confirm those parameter names match what the endpoint expects. I also need to check whether the success path uses the count of returned rows against 10 to decide when to stop offering load-more.

The onError callback is empty. When page is above 0, the user already has rows on screen, so I keep them. I decrement page so the next pull asks for the same page again, and I show ToastUtil.showErrorNet. When page is 0, I hide linearIsLoading, show linearLoadingError, and make textError reload on tap, swapping the two views back first. I prefer this over a toast on the first load because a toast would leave the spinner running forever. The decrement assumes page was incremented before the request. That is probably done in the load-more listener and needs a look.

In onResume, list is cleared but the adapter is not told. The RecyclerView can then briefly hold stale rows against an empty backing list, which risks an inconsistency crash. I notify right after clearing. A test should check three things: the request for each page carries the right index, a failed page-2 load is retried as page 2, and a failed first load shows the error view and reloads on tap.